The parceling code for the playlist models (Playlist, PlaylistTimer, PlaylistMedia, PlaylistClassItem and related classes) calls the identity collection through one-letter methods such as c, e, a, d, b, g and f. Nobody can tell from these calls what each step does, and they probably do not line up with the identity collection API the project expects. Each of these classes should call the identity collection by methods whose names say what they do. The parceling behaviour must stay exactly as it is, including shared and cyclic references.

In Playlist$$Parcelable, write asks the IdentityCollection for an index with c. If the answer is anything other than -1, it writes only that index. Otherwise it writes the result of e, which registers the playlist and hands back a new index, and then writes the fields, starting with the nested PlaylistTimer. read takes an int from the parcel. If a(int) holds, it checks d(int) and throws the "instance loop" ParcelerRuntimeException, or else returns b(int) cast to Playlist. In every other case it builds an empty Playlist, gets an index from g, stores the object under it with f, reads the fields, and at the end stores the finished object under the parcel's index with f again.

The logic works. The problem is that nothing in these names says what they mean. The method that decides between returning a cached instance and throwing is called d, which tells a reader nothing. I map each name to its role: c becomes getKey, e becomes put(Object) and returns an int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). put then has two overloads, one that registers an object on write and one that stores it at an index on read. The arguments separate them, so that is fine. I also considered writing these Parcelables by hand against a clearer API, but that would touch far more than the naming needs. So I keep the generated structure as it is, including the -1 sentinel check and the exception text with its misspellings, and change only the call names.

The same renaming has to happen in PlaylistTimer$$Parcelable, PlaylistMedia$$Parcelable, PlaylistClassItem$$Parcelable and probably every other $$Parcelable class in the project. I still need to check that IdentityCollection itself really provides these descriptive methods with matching signatures and semantics. If it does not, nothing compiles.

A test should parcel a Playlist and read it back, and check that every field survives the round trip. It should also cover a PlaylistTimer instance referenced twice in one parcel and confirm it comes back as a single instance. Finally it should cover the loop case, where an index still reserved is reached, and confirm it still throws ParcelerRuntimeException.